Every Compose renderer lambda and callback in this codebase ends by returning the Kotlin unit value through an opaque field reference, `Unit.a`, rather than the standard `Unit.INSTANCE`. That makes the code hard to read, and it ties these classes to a nonstandard accessor instead of the public Kotlin stdlib singleton. The wanted outcome is that every `invoke` in these lambda and action classes returns `Unit.INSTANCE`, across all affected files, with no change in behaviour.

Right now each branch of `SwitchedComposeRenderer.invoke` calls its composable: the avatar, the loyalty transactions content, the reward label, the betslip feedback message, or the calendar content for case 4 and any unlisted index. Each branch passes the flags computed by `f2.i(this.changedFlags | 1)` and then returns `Unit.a`. The same trailing `return Unit.a` appears in dozens of other `Function0`, `Function1` and `Function2` implementations, including the renderer lambdas, the view-model actions and the seek and toggle listeners. `Unit.a` is not the name the Kotlin stdlib exposes for the unit singleton. The public field is `INSTANCE`, so these classes point at a member whose meaning is unclear and which probably does not resolve against the real stdlib.

The fix is a mechanical rename of the return value in every such class, including each of the five branches here. I could add a local helper or constant that returns the unit value, but that only moves the odd name somewhere else. Referring to `Unit.INSTANCE` directly matches what Kotlin callers expect from Java. Nothing else in these methods changes: the flag computation, the `getClass()` null checks and the composable calls stay as they are. The switch keeps its default-to-case-4 behaviour.

Other files that still use `Unit.a` need a search, since more files change than I have open. It is probably also worth checking whether anything defines `a` on a `Unit` type at all. A test should invoke a few of these lambdas, such as `SwitchedComposeRenderer` with each index and `ToggleAction`, and assert that the result is identical to `Unit.INSTANCE`. A build against the real stdlib confirms that no stale reference remains.